When a parent records a voice message to a teacher, stopping the recording returns before the captured audio is fully written to the file. The upload that follows can pick up a truncated or empty recording. Stopping should only return once the recording is completely saved.

Right now AudioWriter starts an anonymous thread that reads from audioRecord while isRunning is true and writes the samples through a DataOutputStream. stop() only clears isRunning and calls audioRecord.stop(), then returns at once. That thread may still be in the middle of a read, or still writing and closing the stream. Anything that runs after stop(), such as encoding or sending the file, races against that writer and can see a partial file.

I'll keep a reference to the thread in a field and join it in stop(), so the caller blocks until the loop exits and the stream is closed. Using join is simpler than adding a callback or latch. Clearing the flag first lets the loop end. An InterruptedException during the join is ignored for now.

A test should record a known amount of simulated microphone input, release the voice button, and check that the message gets sent. The uploaded audio should be of substantial size and have a positive length.